The viewer test suite checks page navigation and dragging but never exercises annotation drawing. There is no regression coverage for drawing a rectangle annotation: the drawing mode should be left after one drag, a single rectangle should be stored on the page with its boundary in page millimetres, and a later tap inside it should select it. That flow is a core user interaction, and a coordinate-conversion or hit-testing regression would currently go unnoticed. A test covering the full draw-then-select round trip is wanted.

The test class already has a view built on a document whose page width maps to screen width W. It also has a drag helper that sends a gesture from one point to another, used by the paging tests. The view has a rectangle drawing mode via setMode(OFDView.MODE_RECTANGLE). Its annotations can be read back per page with getOFDAnnotationByPage, and the selected one through getAnnotationModel. The gap is that none of this is asserted anywhere.

I want one test for the whole loop. It enters MODE_RECTANGLE and drags from (200,300) to (600,700). It then asserts that the mode falls back to MODE_NONE, that page 0 holds exactly one annotation, and that its subtype is SUBTYPE_RECTANGLE. For coordinates I expect the boundary in millimetres, so I scale by 210f / W, taking the page as 210 mm wide. That assumes zero offset and the default zoom, which I should confirm against the setup. The tolerance is 0.5. I check the left and bottom edges, so both axes and both drag endpoints are covered.

For selection I dispatch a raw ACTION_DOWN/ACTION_UP pair at (400,500), the centre of the rectangle, 50 ms apart. The view probably tells a tap apart from a double tap through a gesture detector with a delayed callback. So I idle the main looper for one second before asserting that the selected model's id equals the rectangle's. That needs java.time.Duration and an import of OFDAnnotation. No production code should change. If the test fails, the fault is in the view, not in the test.